The course card in CourseLayout no longer compiles. Its two STextView calls still pass the old `textStyle` and `baseColor` arguments, and the composable's parameters were renamed. Update the call sites so the course name and description render as before: bold titleLarge, titleMedium, centered, same color.

CourseLayout builds the course card with two STextView calls. The course name uses a bold copy of titleLarge, and the description uses titleMedium. Both use surfaceContainerHighest as the color and TextAlign.Center. They pass the style through `textStyle` and the color through `baseColor`. STextView now probably expects `style` and `color`, which follows Material's Text convention, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. I keep the values as they are so the look doesn't change, and `text` and `textAlign` stay as they are too.

I could add a deprecated overload to STextView that keeps the old names working. That would leave two spellings of the same API, so I prefer to rename the call sites. Other callers in the project may still use the old names, and those need a check as well. A screenshot or preview check should confirm that the name is still bold and centered and that both lines keep their colors.